The divider logic in the attendance detail flag adapter is harder to read than it needs to be. It routes through a local value that is always true and a conditional that only picks between it and false. The divider behaviour should stay exactly the same: every row shows it except the last. The code should just say that directly, so readers don't wonder what the value controls.

Right now `convert` declares `val flag = true` near the top. At the end it calls `helper.setGone(R.id.divider, ...)` with `false` when `helper.adapterPosition == itemCount - 1` and `flag` otherwise. The comment above that call even admits `flag` is always true, so the local carries no information. The whole expression is just "position is not the last index". I'll replace it with `helper.adapterPosition != itemCount - 1`, drop the local, and reword the comment.

Before deleting `flag`, I need to confirm nothing inside the `when` branches reads it. The comment there talks about passing `true` to the matching layout, which suggests they use literals, but I'll check so the file still compiles.

Behaviour must not change, including odd positions. For any index other than `itemCount - 1`, both forms yield true. If `adapterPosition` is -1 with an empty adapter, both yield false. I'm not changing which boolean meaning `setGone` expects, only how the value is computed.

A test should bind a few rows and check that only the final one gets the other divider state.